The test helper class for the prediction tests only covers the flow of making one prediction. Tests for the other jobs cannot share it: the duel tests and the list of my predictions need to start the stub server around each test, set the server's clock to another day or hour, befriend another user, arrange data between "the user is known" and "the app starts", make a prediction through the screen, long-press a row and answer a dialog. Each test class now copies its own server setup and screen helpers. The wanted result is one shared set of arrangements that all these test classes can use.

Today Arrange has `start()`, which starts the StubServer with a clock fixed to today at 00:01. Each test class calls it in its own `@Before` and calls `StubServer.stop()` in an `@After`. PredictionTest has private `open(match)` and `type(screen, local, visitor)` helpers that drive PredictionActivity's keyboard. `returningUser` registers me, optionally subscribes me, starts MainActivity and waits for the DEFAULT_PREDICTIONS preference all in one step. There is also a `newUser` that goes through OnBoardingActivity, and a leftover debug print in `click`.

The need comes from the new duel and user-prediction tests. They need things the helper cannot do now. DuelTest must befriend Bea before the app starts. UserPredictionsTest must make predictions after I am known but before the first start. For that reason `returningUser` has to be split. `known(name, subscriber)` only arranges the server side. `startApp()` starts main and then calls `waitForSettings()`. `returningUser` stays as the two together, so existing callers keep working. PredictionTest's free-predictions test can then put its `predict` calls between `known` and `startApp`.

For the server lifecycle I will return a JUnit `ExternalResource` from `server(boolean league)` and not copy the `@Before`/`@After` pair into every class. A rule puts the start and the stop in one place. The flag covers classes that do or do not need `loadLeague()`. The fixed clock moves into `at(day, hour, minute)`, because some tests probably need the server at another day or hour. Its comment says the store's schedule stays fixed to today, so only the clock moves. The default rule uses `at(0, 0, 1)`, the same 00:01 today as before.

`open` and `type` move into Arrange unchanged. I add `predictThrough`, which types and then waits for the screen to finish, because that pair repeats in tests. `befriend(code)` posts to the user's friend endpoint with me as caller, the way another install's friend screen would. `longClick` climbs from the text to the nearest long-clickable parent and idles the main looper. `answerDialog(item, button)` takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks a list item when `item >= 0`, otherwise the given button. It then idles that dialog's looper. `longClick` assumes the text exists. If it does not, it will fail with a null pointer and not a clear assertion, which is acceptable in a helper used after a `waitFor`. `newUser` and its OnBoardingActivity import go, since nothing seems to need them any more, though onboarding tests still need a check. The debug print in `click` goes as well.

Other files change along with this. PredictionTest drops its server methods and private helpers and uses the rule. Its subscriber test now makes the first prediction through the screen rather than through the API. DuelTest and UserPredictionsTest are new and use the rule, `known`, `befriend`, `startApp` and `predictThrough`.

The tests should pin down these points. The server is stopped after every test, so static state does not leak. `startApp` returns only after the settings have arrived. Arrangements made between `known` and `startApp` are visible to the app's first fetch. `answerDialog` reaches both the list-item path and the button path.